On a public event's detail screen there is currently no way to ask the organiser anything or to register interest. Visitors should find a "Mám zájem / dotaz" button there. It opens a form with name, e-mail, phone, message and a privacy consent, and sending it delivers the request. This must work both for anonymous visitors and for signed-in public customers, whose details should be prefilled. A signed-in customer should also see "Moje žádosti", the list of her own requests, on the same screen and be able to withdraw one after confirming.

PublicEventDetail currently builds its LazyColumn from the event loader and the detail renderer, which draws rides, gallery and fundraising. It keeps per-slug state with remember(slug) and a coroutine scope. Nothing after the detail content lets the visitor contact the organiser, so the request flow has no entry point here. The pieces that do the work already exist elsewhere. SubmitContactFormAction and SendInterestRequest send the request, PublicProfileLoader loads the customer's profile and requests, withdrawInterest withdraws one, and BookingScreenUtils now offers the form (showPublicProfile) and a request row (showInterestSummary). I only need to wire them in after the existing detail content.

SubmitContactFormAction expects a fixed set of mutable states in particular roles. These are the target, sending flag, error, message, interests list, tab, requests and profile. Some of its parameter types don't match what the detail screen would naturally hold. The target is typed as MutableState<String?>, and requests must be a non-null MutableState<PublicRequestsDto>. Rather than change that action's signature and risk its other callers, I'll keep one small holder class per slug. Its loosely typed states (Any? for target, cleared and withdrawing) get cast at the call sites under @Suppress("UNCHECKED_CAST"). The requests state starts as an empty PublicRequestsDto() so the non-null cast holds before anything loads. The message state fills both message roles, and error also serves as the withdrawal's failure slot. Keying the holder on slug resets everything when the visitor opens another event.

Rendering goes into a LazyListScope extension so it runs inside the existing list block. Anonymity is !application.currentUser().isPublicCustomer. A LaunchedEffect keyed on it runs PublicProfileLoader, which fills the profile for prefilling and the customer's requests. With no target the item shows the "Mám zájem / dotaz" button. Clicking it makes the event the target with no ride chosen, matching ActionHandler2 variant 4. With a target set, it shows the form with a remembered SubmitContactFormAction, and dismissing clears the target. The last message is shown under the form.

For anonymous visitors the items stop there, since there is no request list to show. A signed-in customer gets a "Moje žádosti" heading, an empty-state line, and one keyed item per request. Only requests with canWithdraw get a "Zrušit zájem" action. That action is a CallbackAction that stores the picked request in the withdrawing state, matching LazyItemContent variant 3. When something is pending, a confirmation item appears with "Stáhnout poptávku" and "Ponechat". Confirming sets busy and clears the pending pick, then launches withdrawInterest in the holder's scope. That call updates requests, error and message. The confirm button is disabled while busy so a double tap cannot send a second withdrawal.

Outside this file, BookingScreenUtils needs the form composable. It uses remembered fields prefilled from the profile, a toggleable consent row, the error text and "Zrušit"/"Odeslat" buttons. I still need to check that the form only calls onSubmit once consent is given. I also need to confirm that SubmitContactFormAction writes a new requests value after a signed-in send, so the list refreshes without reloading.

A Robolectric test should start from the program's start: Spolky, the organisation, the event, then the button. For a signed-in customer it should show her e-mail prefilled, and after sending it should show the confirmation message and the new request with status "Nová". Withdrawing through the confirmation should then show "Poptávka byla stažena.", status "Stažená", and no "Zrušit zájem" left. Without sign-in, the filled-in form should still send. The form is one list item taller than the screen, so the test must scroll to each node before clicking.